Two problems with choosing secondary ports in the port picker. If the file for a chosen secondary port cannot be created, for example because a directory already sits at that name in app storage, the app should leave the current port as it was. Today it may switch to the broken port, leave the progress dialog up or keep holding the wake lock. Also, when a port has no secondary ports in the data pack, a custom port based on it should still be listed under it and load like any other.

Choosing a secondary port runs work in the background. Probably it takes a wake lock and shows a progress dialog, writes a port file named after the port and year, then makes that port current. I need to check what happens when the file cannot be opened. My guess is that the failure is not caught on every path, so the lock stays held, the dialog stays up, or the preference and title move to a port that has no data. The fix is to release the lock and close the dialog on every outcome, and to update the current port only after the file is written. Catching the error alone is not enough if the preference is saved first.

The second problem is probably in how the list of children is built. If the secondary port list for a standard port is missing, the code may skip that port, or return early before it adds the custom ports that use it as reference (the "Dover#" form). Custom ports should be added whether or not the pack has any secondary entries.

The tests should make a directory named "Deal" plus the year in the files dir, pick the first child, and wait for the dialog to close. Then they check that the latest wake lock is not held and that both the preference and the main screen still show Dover. A second test strips dover2nd.txt from the pack, adds a Sandwich custom port, refreshes the data pack cache, and checks that Sandwich is the first child and that choosing it loads "Sandwich" with the year.